The account screen tests are flaky because they pause for a fixed time and then assert. This affects the orders count on the account tab, saving "My details", and the password-reset toast. The backend answers in real time. When it is slow, the assertions run before the screen has caught up and the tests fail for no real reason. These tests should wait until the expected state appears, so they pass reliably without depending on a guessed delay.

Today, after tapping accountButtonUpdateDetails, the test calls TestApp.idle(3.0) and then checks UserHelper.getUser(), the backend user and details.isFinishing. After tapping buttonChangePassword it does the same before reading ShadowToast.getTextOfLatestToast(). On the orders test, after placing two orders, it reads textViewOrders from accountTab() right away. All three race the live backend. A fixed sleep is either too short, which makes the test flaky, or wastes time. A waitFor helper seems to be available in the mainSection package, since the other screen tests import it from there. It polls a condition, so I'll use it.

For each spot I wait on exactly what the next assertion checks, apart from the mobile number for details. For orders, that is the textViewOrders text equal to account_my_orders_count_text with 2. For details, it is the first name being "Layla" and the activity finishing. For the password reset, it is the latest toast matching the reset-link string. I keep the assertEquals and assertTrue calls after each wait, so a timeout still gives a clear failure message. Wrapping the orders condition in runCatching probably isn't needed, because text() reads an existing view. I won't change the bookings count check, since it follows the same refresh as the orders count. What the tests should pin down stays the same: the count text, the saved user both locally and on the backend, the page closing, the toast, and no crashes.